In ProductFiltersActivity, the loops that parse the truck-type and container-type responses both name their per-item JSON object `ob`. That name says nothing about what the object holds. Readers of the filter parsing code should see at a glance which kind of entry each loop handles.

Both parsing blocks walk a JSON array: the "types" array for truck types and the "detail" array for container types. Each calls the current element `ob`. The truck loop reads "name", calls `getInt("id")` without keeping the result, and adds the name to `mdTruckTypes`. The container loop reads "type" into `ContainerType` and adds it to `mdContainerTypes`. With the same vague name in two neighbouring loops, it is easy to mix up which payload is being read. I'll rename each local to match its content, `truckTypeObj` and `containerTypeObj`.

This is a pure rename. I'm leaving behaviour alone: the discarded `getInt("id")` stays, so an entry without an integer id still throws and the enclosing catch ends the parse, as the existing comment says. I'm not touching `ContainerType`'s casing or the `!!` on the lists either. Each name is local to its loop body, so nothing else needs changing. A test would only need to confirm that both lists fill exactly as before from sample responses.